The abstract hook that every model file reader implements is called `upgrade()`, yet all it does is parse the input stream into the model. That name misleads anyone reading or adding a reader. The hook should carry a name that says it reads, consistently across the base class and every subclass.

Today ModelFileReader's static entry point sets `model` and `input` on the chosen reader, then calls the protected abstract `upgrade()`. Each subclass implements it by decoding the header and sections into the model. That covers BaseModelReader, UnknownModelReader, Mx16ModelReader, and Mx12ModelReader, where Mx12 chains to `super.upgrade()` first. Nothing is upgraded in any versioning sense; the method just reads. So I'm renaming it to `read()`. I'm choosing the plain verb over something like `parse` because the class is already a "reader" and the field is `input`.

The rename touches the abstract declaration, the call site, each override including the `final` ones, and the `super` call in Mx12ModelReader. Comments that mention "upgrade" also need to change: the note about fields being set first, Mx12's ordering note, and the Telemetry note in Mx16. I'll leave the finally-block comment's "reading or upgrading" alone, though it probably deserves a look. Behavior stays identical. Existing tests that read sample files should still pass. I still need to check for other references to the old name in the rest of the project.